The dispatcher's cases 6 to 8 and its default case route calls to an "InsightDataHealthService" interface through methods like requestResultSet, requestConditions, requestReportResult and requestApnSetting. The data-health service these calls are meant for is a different interface with different operations and callback types, so those indices reach the wrong service API. Cases 6 through default should drive the data-health service's real operations, and the comment should name the right targets, so callers get working data-health requests.

Today invoke switches on caseIndex. Cases 0 to 5 cast obj to CallHealthServiceApi and call methods such as requestCount. Cases 6, 7, 8 and the default branch, which catches every other index including negatives, cast obj to InsightDataHealthService and call requestResultSet, requestConditions, requestReportResult or requestApnSetting. Each casts obj2 to a matching callback type and passes this.messageBuilder.j() as the argument. The service these indices should reach is IDataHealthService. Its operations map one-to-one: case 6 becomes subscribeCurrentInternetConnectionStatus with a CurrentInternetConnectionStatusCallback, case 7 becomes setDataConnectionUiSettings with a DataConnectionUiSettingsCallback, case 8 becomes subscribeOverallDataStatusReport with an IOverallDataStatusReportCallback, and default becomes subscribeLastValidatedApn with an ILastValidatedApnCallback. I keep the switch shape and the index numbering, and I change only the cast targets, method names and callback casts. Reshaping the dispatcher would disturb cases 0 to 5 for no reason.

Because nothing else in the file changes, I need to check that IDataHealthService and those four callback types exist with these exact signatures, each taking the j() value first, and that whoever builds DispatchingSetter with indices 6 and up now passes an IDataHealthService and the new callbacks. A wrong type still fails with ClassCastException, as the comment says, and I update the comment to name the new interface and the default method. A test should check, for each of indices 6, 7, 8 and an out-of-range value such as -1, that the right IDataHealthService method receives the j() value and the given callback. It should also check that cases 0 to 5 still reach CallHealthServiceApi.